The app still depends on the preference, string and token helpers in the qclib utils package. I want the application class and every other caller moved to the helpers in the shared app.util2 package. Startup must still make shared preferences ready before the privacy flag is read.

Right now AppApplication imports SharedUtil, StringUtil and TokenUtil from com.qcloud.qclib.utils. It calls SharedUtil.initSharedPreferences(applicationContext) right after FrameConfig.initSystemConfig, because the privacy flag is read from preferences further down. The same three helpers are imported across many adapters, fragments, beans and module callbacks. I'd rather not rename every call site, so I import PreferenceHelper, StringUtils and TokenManager under the old names with import aliases. Most call sites can then stay as they are.

The aliases don't cover the init call, since the new preference helper has no initSharedPreferences. I replace it with getPreferences(applicationContext) and keep it in the same place before the privacy read. I assume that call sets up the backing preferences as a side effect, but that still needs a look. I also need to check that each aliased class offers the same member names the callers use. A test should confirm that the privacy flag reads correctly on a cold start, and that token expiry handling in the module callbacks still works.